The ItemBinder interface still types its holder parameter as ItemHolder, while binders are expected to receive ItemViewHolder. Both bind methods and the default payload helper should accept ItemViewHolder, so binders implement one consistent signature and adapters can pass their holders straight through.

Right now ItemBinder<T> declares bind and bindWithPayloads with an ItemHolder parameter, and the static ItemBinderDefaults.bindWithPayloads helper takes the same type. The helper null-checks thisRef, holder and payloads before bind runs, and item is allowed to be null. This part of the codebase is moving to other types: the refresh checker now calls SmartUtil, and ItemProviderBase now works on BaseNode. So the binder contract should be typed on ItemViewHolder. Otherwise implementers and callers have to cast or wrap holders.

I am only changing the parameter type, in all three signatures, so they stay consistent. The null checks and the default rule of ignoring payloads and binding the whole item stay as they are. Every ItemBinder implementation and every caller of ItemBinderDefaults.bindWithPayloads still needs a look, because overrides typed on ItemHolder will no longer compile. A test should confirm that the default helper forwards to bind with the same holder, item and position. It should also confirm that a null holder or payloads throws before bind runs, while a null item does not.